The inherited toolpath attributes are named differently from class to class. The toolpath base class uses names such as flag, kind and itsSpeed, while subclasses such as CAp_lift_path_tangent, CApproach_lift_path and CTrajectory refer to the same five attributes as a0 through a4, with a2$$ for the speed's select number. Reading or maintaining any of these classes means translating opaque names back to its_priority, its_type, its_speed, its_technology and its_machine_functions. I want every class in the hierarchy to use one consistent set of names that follows those attribute names. Stored values, slot positions and usedin results must not change.

Today CAp_lift_path_tangent fills and reads the five toolpath attributes through fields called a0, a1, a2, a3 and a4. It tracks the select alternative of the speed in a2$$, and its usedinIts_speed, usedinIts_technology and usedinIts_machine_functions helpers pass a2$, a3$ and a4$ to makeUsedin. Nothing in those names says which attribute is which. Only the method names and the order of setBoolean, setEnumeration and setMixed calls hint that a0 is the boolean priority and a1 the enumerated type.

The need comes from the toolpath base class. It is moving from its own ad hoc names (flag, kind, itsSpeed, itsSpeedSelect, itsTechnology, itsMachineFunctions) to its_priority, its_type, its_speed, its_speed_select, its_technology and its_machine_functions, together with the matching attribute constants such as its_speed$ and its_type$. These fields and constants are probably declared once up the hierarchy and inherited. If so, every subclass that still says a0 or a2$ stops compiling, or ends up pointing at something else, once the base names change. That makes this a coordinated rename across the toolpath family, not a cosmetic edit in one file.

I could keep the short names and add aliases or comments, but that leaves two vocabularies for one field and invites drift. Renaming directly to the attribute names is simpler and matches what the usedin method names already spell out. I also leave a5, a6 and a7 alone. Those belong to approach_lift_path and to this entity's own part, not to toolpath, and renaming them is a separate decision.

The rename must not move anything. In CAp_lift_path_tangent the toolpath part stays in entityValues[3]. In CApproach_lift_path it stays in entityValues[2], and in the toolpath class itself in entityValues[1]. The positions inside that part stay fixed: boolean at 0, enumeration at 1, mixed at 2, instances at 3 and 4. The order in setAll also matters. getSelectNumber has to come right after getMixed, so that its_speed_select records the alternative of the value just read into its_speed. getAll then passes its_speed_select back through setMixed, so the two fields must stay paired. The null branch still resets priority and type to 0, clears the select with unset_select, zeroes the select number and unsets both instances.

Beyond this class, the same substitution is needed in CApproach_lift_path, CTrajectory and the toolpath base. It is also needed in any other subclass or generated helper that refers to a0 to a4, a1$, a2$, a3$, a4$ or a2$$. A project-wide search for those tokens within the toolpath subtree should find them. I need to be careful not to touch unrelated classes that reuse a0-style names for their own attributes.

A test should build an ap_lift_path_tangent instance with all five toolpath attributes set, including a speed value that uses a specific select alternative. It should round-trip the instance through getAll and setAll and check that each value, and the select number, comes back in the same slot. It should confirm that calling setAll with null leaves the attributes unset. It should also check that the three usedin queries still find the instance through its speed, technology and machine functions references.